In the video player, tapping to bring up the playback controls only half works. One of the two bars, either the title bar at the top or the bottom control bar with the current time, does not get drawn while the controls are meant to be showing. Fading them out again behaves just as oddly. When the controls show, both bars should appear, and when they hide, neither should be left on screen. Users rely on the title bar to go back and on the bottom bar to see progress and change speed, so losing either one breaks basic playback.

Today `StandardVideoController.show()` builds one `AlphaAnimation` from 0 to 1 with a 300 ms duration. It starts that animation on `titleBar` and also passes the same object to `vodControlView.setVisibleAnimated(true, animation)`. `hide()` does the same with a single 1-to-0 animation after setting `titleBar` to GONE. A single `Animation` instance keeps its own start time and state, so when one instance is started on two views it is drawn on only one of them. That matches the symptom: one bar comes in and the other stays blank. Because the hide path shares an animation in the same way, I want to cover it too.

The fix that follows from the code is to give each bar its own animation instance. I will add a small private static `fade(from, to)` helper that returns a new `AlphaAnimation` with the same 300 ms duration. Both `show()` and `hide()` will call it once per bar. I could keep the old local variable and clone it, or cancel the animation and restart it per view, but a factory reads plainly and cannot share state by accident. I'll leave a short comment on the helper explaining why sharing breaks, so nobody folds the two calls back into one instance. The visibility changes, the `showing` flag and `startFadeOut`/`stopFadeOut` stay exactly as they are.

For the test, I don't want to assert on visibility flags, because the bug is about what gets drawn, not about state. Under Robolectric with `@GraphicsMode(NATIVE)` I can draw the activity's decor view into a `Bitmap`, then count non-black pixels inside the screen rectangle of a given view. In the test I open the downloaded video, call `controller.hide()` and then `controller.show()`, and idle the main looper for 400 ms so the 300 ms fade finishes. I then assert that both `controller.titleView` and the `R.id.curr_time` view inside `vodControlView` have some drawn pixels. After that I hide again, idle the same 400 ms, and assert that both regions have zero drawn pixels.

One edge case is the initial state. Calling hide before show guarantees that show is not skipped by its early return when `showing` is already true. The other is the pixel test itself, which treats anything non-black as drawn. The assertion of zero drawn pixels after hiding therefore also depends on the player surface behind the bars being black in the test environment, which probably holds with no real frames rendered. I need to confirm that `titleView` and `vodControlView` can be reached from the test the way the existing speed test already uses `moreView`.